The profile content list crashes when it renders a vote-type entry whose content summary has no vote items. The list should display such entries without crashing and fall back to the same handling it already uses when no matching picture is found.

In the vote branch of ProfileFunContentAdapter's row binding, the code takes getVoteItems().get(0) from the content summary with no check. If the server sends a vote post with a null or empty vote item list, this throws, and the whole list fails to render. Right after that, voteItem.getImageUrl() is used as a key into the pictures map, so a missing item would fail there as well. The code already guards against pictures being null or the image URL being empty, and it has an else branch for when no picture is found. So the natural fix is to let voteItem be null when the list is null or empty, and add voteItem != null to the picture condition. A null voteItem then simply gives a null picture and flows into that existing else path.

I prefer this to skipping the row or throwing earlier because the title is still shown and the image fallback already exists. I should still check whether anything further down in this branch uses voteItem again. A test should bind vote entries with a null list, an empty list, and a normal list, and confirm the first two take the fallback without an exception.